On the user's items screen, giving items to a clan member only works one item at a time. The player opens an item, picks "Передать игроку клана", chooses the clan member, and then has to start over for the next item. Handing several items from a page to the same member is tedious. The page's navigation menu should offer a way to pick several items from the current page and give them all to one chosen clan member in a single transfer. The option should appear only when the user is in a clan. Single-item giving must keep working exactly as before.

Today UserItemsScreen handles giving from the item menu. When TRANSFER_STR is chosen, it builds a three-element RList with a ConfirmScreenConfig((short) 14, TRANSFER_ITEM_SCREEN_SET_TYPE), the title "Передать вещь" and false, and sets screen 38. That screen is probably the clan-member picker. When it returns with TRANSFER_ITEM_SCREEN_SET_TYPE, the screen sends a "ticp" request with "it" set to new int[] {selectedItem.id} and the encoded member name under "n". The request already takes an int array, so the server side probably accepts several ids already. The limit to one item sits purely in the client flow, where the id is taken straight from selectedItem.

I want the "ticp" sending code to stop caring which path started the transfer. So I keep a transferredItemIds field. The single-item path fills it with the selected item's id, and the new path fills it with the chosen items. The screen-38 setup moves into a private chooseClanMember() so both paths share it, and the TRANSFER_ITEM_SCREEN_SET_TYPE handler simply sends transferredItemIds. The other option would be a second member-picker set type with its own handler. That would duplicate the request code and the picker parameters for no benefit.

To pick the items I reuse screen 98 with set type 1. The test expects this to be a MultiSelectFromListScreen. I pass it seven parameters: the page's items array, a ConfirmScreenConfig back to this screen with a new TRANSFER_ITEMS_SCREEN_SET_TYPE (-4), the title "Передать вещи", an empty string, a fresh boolean[items.length] so nothing is preselected, and Images.confirm and Images.cancel. On return, the chosen items arrive as parameters.get(0), an RDrawableComponent[]. I cast each one to Item and collect its id, then move straight on to chooseClanMember(). The parameter layout has to match what that screen reads, and I should check it against its constructor or setup code. In particular I need to know whether the empty string is a message shown under the title. The new set type -4 must not clash with FILTER (-1), EQUIP (-2) or TRANSFER_ITEM (-3).

The new menu entry TRANSFER_SEVERAL_STR goes into the navigation menu next to "Фильтр" and "Ваши свитки". It appears only when gameState.userClanName is not empty, because there is nobody to give to otherwise. I still need to check what happens if the user confirms with nothing chosen. The picker may refuse that, or it may return an empty array. In the second case an empty "it" would be sent, and I should look at whether the multi-select screen prevents it.

One subtle point is state. transferredItemIds now survives between flows. It is always assigned right before chooseClanMember(), so a stale value should not leak into a later transfer. I'll also update the class Javadoc to mention giving several items at once.

The existing ClanJobsTest case should grow into one that covers both paths. The guild page response carries three items (55, 56, 57), and a single give of item 55 to "carl" still sends "it=55". Then, from the navigation menu, the test chooses "Передать несколько вещей", waits for MultiSelectFromListScreen, taps the central bottom button, which I expect selects everything, and deselects the middle row. It confirms, picks "carl" again, and asserts that the last "ticp" request starts with "it=55,57". That pins down the id order, the exclusion of an unchecked item and the comma-joined encoding. The "ticp" response should return a page again so the screen stays usable for the second round.